The notification settings code is hard to follow and easy to break. The save listener has a misspelled constructor parameter, and the fragment that builds it passes seven flags named only by number. The callback takes the same flags in a different order. I want these flags named after the notification each one controls, so that argument lists can be checked by eye and typos stop spreading.

NotificationsSaveListener takes seven Ref.BooleanRef flags. In onClick it copies each toggle's isChecked state into a flag, then builds a map of "1"/"0" strings for keys such as "zone-in", "alarm-vibration" and "alarm-tamper", with "alarm-sos" always set to "1". One parameter is misspelled as alatmTamper. The code behaves correctly, but the misspelling makes it awkward to search for the tamper flag and to match it against its caller. In BaseSettingsFragment the flags are onOrOff1 through onOrOff7. The listener receives them in the order 1 to 7. NotificationsSettingsCallback receives 1, 2, 4, 5, 6, 7, 3. A swapped argument there would compile without complaint, because every flag has the same type.

I'm renaming rather than restructuring, for example into a data class. A rename leaves behavior alone and keeps both constructor signatures as they are. In the listener I rename alatmTamper to alarmTamper in the parameter, the assignment and the map entry. In the fragment each Ref gets the name its listener parameter already uses: lowBat, armMoving, armMovingContinuous and so on. Each flag still starts as true. I rewrite the ordering comment to say that armMovingContinuous comes last in the callback but third in the listener.

Before settling on those names, I still need to check that the callback's own parameters match them in meaning. A test could pin down the onClick map: with the tamper toggle set, "alarm-tamper" should be "1", and "alarm-sos" should stay "1" whatever the toggles say.